Equality checks across the codebase go through a local helper class, Objects2, which exposes the same null-aware comparison under two names, `equal` and `areEqual`. Both names appear in the same kinds of code, including this text input adapter. The helper duplicates the standard Kotlin runtime's own equality intrinsic, which the project already depends on. We want every one of these comparisons to use that one shared runtime function, with no change in behavior. Then there is a single source of truth for null-safe equality.

In `TextInputServiceAdapter`, the update path compares old and new text field state with `Objects2.equal` in three places. The first computes `unchanged` from the session's previous composition, before `state` is overwritten. The second checks whether the previous value equals the new one. If it does, and the selection or composition moved, the IME gets a selection update. The third decides whether changed text, or a changed composition with the same selection, calls `restartInput` on the view. Other classes do the same job through `Objects2.areEqual`. We have two spellings of one operation, and both duplicate `kotlin.jvm.internal.Intrinsics.areEqual`.

I am replacing each call with `Intrinsics.areEqual` and adding the import. That is better than settling on one of the two Objects2 names, because the runtime function is already on the classpath and is the canonical form. Objects2 can then probably be deleted once nothing uses it. I still need to search the project for remaining callers before removing it. The semantics have to match exactly: null equals null, null never equals a non-null value, and otherwise `equals` is called on the first argument. I should confirm that Objects2's two methods really behave like this, especially `equal`, so that comparisons of composition ranges and text stay the same.

The order of evaluation in this file does not change. `unchanged` is still computed before the state is replaced.

A test should pin down three cases with null and non-null compositions:
- An identical value with an unchanged selection triggers neither a selection update nor a restart.
- A moved selection on an equal value sends a selection update, with -1 when there is no composition.
- Changed text, or a changed composition with the same selection, calls `restartInput`.